The parameters of IHttpResponseValidator's validateBeforeConnect and validateAfterConnect are named remoteFile and localFile. Their javadoc says they are the download's cache name and its size-signature cache name. The names mislead implementers, who reasonably read them as URL and file path. The names should match what the values are.

The interface documents its first string argument as the cache name of the download and the second as the cache name of its size signature. The parameter names remoteFile and localFile suggest something else. MediaHttpResponseValidator shows the mismatch clearly. It uses the second argument as a key into cacheManager for isCached, getCachedString, store and remove. It uses the first in error messages and to derive the extension through FilenameUtils.getExtension. I'll rename the parameters to cacheName and signatureName and update the javadoc to match. Keeping the old names and only improving the docs would leave the confusion in every override.

This is a pure rename, so the parameter order, types and behavior stay the same. The overrides in HttpResponseValidatorBase, MediaHttpResponseValidator, JsonHttpResponseValidator and JsonValueHttpResponseValidator need the same names so they read consistently. Callers pass arguments by position and don't need to change. I'll still check the call sites to confirm they pass the cache name first and the signature name second. Existing validator tests should pass unchanged.